The bullet-spawn code in the fire timer no longer compiles. It still reads `position.x` and `position.y` and calls `MathUtils.cosDeg` and `MathUtils.sinDeg`. The vector and math classes the project now uses do not offer those names. Planes must fire again, with bullets spawning at the same muzzle point as before.

`FireTimerListener` places the muzzle 30 units ahead of the plane along its `turnRate` heading. It takes the plane position and adds `cosDeg(turnRate)*30` to x and `sinDeg(turnRate)*30` to y. The rest of the code base already uses the other naming, whatever its reason. Plane, Gunner, TargetSeekAction and GameStateWriter read the position as `a` and `b`. `GeometryUtils` rotates a vector with `MathUtils.d` multiplying the x-component `a` and `MathUtils.c` multiplying the y-component `b`. So `d` is cosine, `c` is sine, `a` is x and `b` is y.

Gunner already follows this convention, so I will follow it too rather than add a wrapper just for this class. The trap is the pairing: X must take `d` and Y must take `c`. Swapping them would mirror every shot across the diagonal while still compiling. I should also confirm that `c` and `d` take degrees, as `cosDeg` did. Gunner passes degree headings to them, so they probably do.

The `addEvent` call stays as it is: speed is `maxSpeed` plus `bulletSpeed`, with the same team, damage and radius scale. A test should fire a plane at a known position. At heading 0 the bullet should spawn 30 units along +x. At heading 90 it should spawn about 30 units along +y.